The splash screen still shows a title/action bar above the age-rating artwork, even though it is meant to be a full-screen, bar-free screen. The splash should open with no title bar, and a test should make sure it stays that way.

In SplashActivity the window is configured step by step. It sets cutout attributes, then calls getWindow().getDecorView().setSystemUiVisibility(...) for immersive full screen, and only later, next to the SecurePrefs setup and just before setupWindow(), asks for Window.FEATURE_NO_TITLE. Calling getDecorView() probably builds the decor with the default title layout already in it. That would make the later requestWindowFeature call too late to take effect, so the bar stays. The simplest fix is to move the request up so it runs before the decor view is first touched. I would rather do that than hide the action bar afterwards, because the request itself is already correct and only its position is wrong.

In the splash test I want to check the real window rather than a flag. I look up the framework's "action_bar_container" id in the decor view and assert that it is either absent or not shown. Either result means no bar. I put this check in the first-launch consent test, next to the existing artwork checks.